The upload/response code in HttpClient leaks streams. The multipart request body is flushed but never closed, and the response input stream is never closed. A read error partway through a response still gets treated as a real reply. Streams should always be released, and a failed read should give a plain empty response.

Today the multipart path writes the closing boundary to dos and flushes it, but leaves it open before calling readResponse. On a 200, readResponse takes conn.getInputStream() and hands it straight to parseResponse, and nothing closes it afterwards. I want dos closed once the body is complete. The input stream should go in a try-with-resources around the parseResponse call, so it is released even when parsing throws. That is tidier than adding finally blocks at each call site.

Inside parseResponse, an IOException is only printed. Execution then falls through to build resultData from whatever baos holds, log it and carry on parsing. A truncated body could then be read as a response. I'll return new BaseResponse("") right in the catch, which is the same empty construction the non-200 branch starts from. A test should check that a stream failing mid-read gives that empty response, not one parsed from partial data.